The house module's activities and views still import R and RouterHelper from the unnamed package, which does not match the module's real package or the routing library. They should use the module's own R and ARouter directly, so that builds resolve them and injection and navigation behave as before.

In CollateralListActivity, onCreate sets the content view, calls RouterHelper.getInstance().inject(this) before initView and initData, and R comes from the unnamed package. The comment there says injection has to come first because initData reads jsonData, which injection fills from the "data" intent extra. The class already relies on ARouter's Route annotation, so the injection really belongs to ARouter. The cleanest fix is to call ARouter.getInstance().inject(this) directly and import R from cn.lanmevio.module_house. I won't keep a wrapper class that would need its own upkeep.

The order must stay the same: injection before initView and initData. The other activities in the module follow the same pattern, and so do the build().navigation() calls in views such as BadAssetsDetailsCollateralView, which opens /fast/CollateralList with "data". All of them need the same swap. Some files also need other imports fixed, such as Nullable from androidx.annotation. A test should open /fast/CollateralList with a JSON "data" extra and check that jsonData is filled before initData runs.